The fragment base class and its subclasses disagree on how a fragment supplies its layout resource and data-binding variable id. Some subclasses, such as LearningFragment, already provide these as getter functions while the base class expects properties, so the fragments do not build together. All fragments should declare both values in one consistent form so the project compiles and every screen keeps inflating and binding as before.

Right now BaseFragment declares `bindingVariable` and `layoutId` as abstract properties. `onCreateView` passes `layoutId` to `DataBindingUtil.inflate`, and `onViewCreated` passes `bindingVariable` to `setVariable` before `executePendingBindings`. LearningFragment, however, overrides `getLayoutId()` as a function. On the JVM that clashes with the property's generated getter, and it does not override the abstract property. So the hierarchy is inconsistent and probably fails to compile. I could turn LearningFragment back into a property override, but I prefer making the base contract explicit abstract functions. The function form is already in use, it reads naturally with `@LayoutRes` placed on the method, and it probably suits any Java-style callers.

That means every subclass has to move over. ContentOnBoardFragment, HomeFragment and ListActivitiesFragment switch their property overrides to `getBindingVariable()` and `getLayoutId()`. LearningFragment's remaining `bindingVariable` property becomes a function too. Inside the base class, only the two abstract declarations and the two call sites change. Inflation still happens with `attachToRoot` false, and a null view model is still bound as is. A test should check that the project builds and that each fragment inflates its own layout and sets its view model on the returned binding variable id.